The share tab of the 推广 screen (ShareGetCustomerFragment) uses a presenter and contract whose names do not match the other share screens. Those screens, such as 头条, 朋友圈素材 and 分享海报, each get a contract and presenter named after the content they show. The "get customer" share page should follow the same pattern, with view callbacks that state what they do: show the headline news, or hide the circle-friends, poster or headline sections. It should behave the same as now. The aim is consistent names that are easier to find and maintain.

Today ShareGetCustomerFragment extends BaseFragment with SharePresenter and implements ShareGetCustomerContract.View. It calls presenter.loadData(loupanId, type) in two places: once at setup, after binding the status view and the recycler, and again from onRetryClick. The view callbacks are showHeadlines, removeCircleFriendsHeader, removePosterHeader and removeHeadlineHeader. The last three each call detailsAdapter.removeHeaderView on one header. The names describe how the work is done rather than what happens, and the generic SharePresenter name clashes with the new per-screen contracts being introduced. Those include HeadlineNewsShareContract, CircleFriendsContract, SharePosterContract and PublishSearchCommunityContract, each paired with a matching presenter.

I am moving the fragment to ShareContentPresenter and ShareContentContract. I am renaming loadData to loadShareData so it cannot be confused with the private loadData methods in the paged presenters. The callbacks become showHeadlineNews, hideCircleFriends, hidePosters and hideHeadlineNews. I am keeping the removal behaviour exactly as it is, so each hide still removes the header from the adapter. Switching to visibility toggles would change the layout and is out of scope. The retry path and the initial load must both call the renamed method, or the build would fail at compile time in one place only.

Outside this file, the contract interface has to declare these exact method names. The presenter has to call the renamed view methods, and the DI wiring probably needs updating to provide ShareContentPresenter. Any other users of the old SharePresenter or ShareGetCustomerContract still need a check. A test should confirm three things. First, loading with a loupanId and type sends showHeadlineNews the title and the list. Second, each hide callback removes only its own header. Third, a retry issues the same request as the first load.